The floating action menu's label classes are confusingly named. The text label beside each fab is called "FloatingButtonView" and documented as "the button that actually appears on screen", although it is only a label. Its helpers are named "Button…" the same way. The names should say what these classes are, so readers stop mistaking the label for the button.

In FabGestureListener, onDown and onSingleTapUp read the fab's R.id.fab_label tag and cast it to FloatingButtonView. If a label is attached, they mirror the fab's pressed or normal state onto it. The class behind that tag is really the TextView label that FloatingActionMenu.addLabel creates next to each fab. Its name and doc comment call it a button, which reads as if it were the fab itself. ButtonGestureListener and ButtonOutlineProvider carry the same misleading naming.

I'm renaming the label class to FabLabelView and its helpers to LabelGestureListener and LabelOutlineProvider. This is a pure rename with no change in behaviour. Every cast of the R.id.fab_label tag has to follow. Here that means both callbacks, plus FloatingActionMenu's open/close loop. Any leftover FloatingButtonView cast would break the build once that class is gone, so I'll search the whole project for the old names, docs included. There's nothing new for a test to pin down. Existing behaviour, where pressing a fab also presses its label, should stay the same.